The list adapters that bind JSON rows are hard to read. In the notification adapter, getView's parameters are named i and viewgroup, the constructor takes notis, and a local JSONObject is named Object, which shadows java.lang.Object. Every findViewById result is also cast by hand even though the holder field's type already says what it is. I want these adapters tidied with clearer names and no redundant casts, and with no change in what any row shows.

Right now NotificationAdapter's constructor takes a JSONArray called notis and assigns it to the notifications field. getView(int i, View view, ViewGroup viewgroup) inflates notification_item and casts both lookups to HomeCustomTextView. It then reads row i into a local called Object and sets "msg" and "date" into the holder. None of this is wrong, but the names hide intent. Object is the worst of them, because it reads as the class name. I'll rename the parameters to position and parent to match BaseAdapter's own naming. The constructor argument becomes notifications, assigned through this.notifications, and the local becomes notification. For the lookups I'll rely on the generic findViewById, which infers the type from the holder field. That probably depends on the compile SDK offering the generic signature, so I still need to check the build setting. The same pass belongs in WithdrawAdapter, UserLevelAdapter and ChatAdapter. In UserLevelAdapter the toString() on getString("profile") is redundant, and the javadoc there mentions casts.

Behaviour has to stay the same. The try/catch around the JSON reads, the "" + concatenation and the inflate call with a null root all stay as they are. The renames are local, so no callers change, since Java has no named arguments. A check should confirm that a list of notifications still shows each msg and date in the right row after scrolling and recycling, and that the project compiles without the casts.